Umeng analytics calls across the app pass bare numeric event IDs, such as 116 for opening a knowledge article from a list. Nobody can tell what an ID means without looking it up, and mistyped IDs go unnoticed. Each call site should name the event it reports.

In KnowledgeArticleAdapter, the item click handler calls UmengEventStatistics.eventStatistics(mContext, 116) before it opens KLArticleDetailActivity. The comment explains the purpose, but the number does not. The same 116 is hardcoded in MyCollectionArticleAdapter and in KnowledgeFragment's list click. The other call sites do the same with 115, 121, 122, 138, 139 and 162. I want a single set of named constants under the constants package, so each call reads as the event it reports and every site that tracks "look at knowledge article" shares one definition. I'm not putting per-class constants in each adapter, because that would scatter the IDs again.

In this file the only change is to import UmengEvent and pass EVENT_LOOK_KNOWLEDGE_ARITLE in place of 116. That constant must equal 116 so the data reported to Umeng stays the same. The misspelling "ARITLE" is already used at the other sites, so I'll keep it consistent. A check should confirm that each constant maps to the number it replaces.